The timed sight-reading exercise still records each answer through the app component's generic command executor with a RecordAnswerCommand, and it logs its start through Tracker.Events. The untimed sight-reading screen is moving to the stave-trainer result command and to named analytics events. The timed screen should do the same, so answer history and start analytics behave consistently across both exercises.

Right now TimedSightReadingExerciseActivity.showExercise builds a RecordAnswerCommand from the question's clef, question note, selected answer and the current time. It passes that command to PromoWindows.getAppComponent(this).execute. In onCreate, when savedInstanceState is null, it calls Tracker.Events.timedSightReadingStarted(this). SightReadingExerciseActivity is moving off both of these. It is switching to SaveStaveReadingResultCommand, which executes itself against the activity, and to AnalyticsTracker.logEvent with a string event name. Leaving the timed screen on the old path would split result storage and event reporting between two mechanisms.

I'll keep the same constructor arguments (clef, question note, answer, System.currentTimeMillis()) and call execute(this) directly instead of going through the app component. The start event becomes logEvent("timed_sight_reading_started"), still only when savedInstanceState is null, so a rotation doesn't count as a new start. The PromoWindows import probably stays, since other code in the file may still use it. That needs a look. A test should check that every answered question saves one result with the right clef, notes and answer. It should also check that the start event fires once on a fresh launch and not on recreation.